The trip summary activity exposes the extra-cost field and its watcher through two pairs of static accessors. One pair exists only so the cost watcher can use it. These aliases duplicate the real accessors. Remove them so there is one way to reach the field and its watcher.

Today TripSummaryCostChangeWatcher, on a NumberFormatException, reports a null extra cost to the presenter. It then detaches itself through DriverTripSummaryActivity.getCostView and getCostWatcher, clears the text, and reattaches. getCostView returns self.extraCostEdit, the same field the nearby getExtraCostEdit accessor returns, and getCostWatcher returns self.extraCostWatcher. They are pure aliases, documented as "as the watcher names them." I want the watcher to call getExtraCostEdit and getExtraCostWatcher instead, then delete the alias pair from the activity. That beats keeping the aliases and pointing other callers at them, because a second name for the same field invites drift.

The getExtraCostWatcher accessor has to exist on the activity and return extraCostWatcher. The remove-clear-add order must stay the same: setText(null) must not re-enter the watcher, and the listener must be reattached afterward or later edits stop reaching the presenter. I should search for any other callers of getCostView or getCostWatcher before deleting them. A test should enter invalid text and check that the presenter gets null, the field ends up empty, and a following valid entry still reaches onExtraCostChanged.